The tab layout class in our app, SlidingTabLayout, is hard to read. Tab text gravity is set with the bare number 17. The page listener compares its scroll state against a literal 0. The TabColorizer callback's parameter is just named i. There is a stray expression that builds a TypedValue and throws it away. The tab title lookup still casts the result of findViewById by hand. We want this code to say what it means, with named constants and meaningful parameter names and without dead statements or redundant casts. Behaviour must stay exactly the same. This is part of a wider readability cleanup of the tab and search screens.

Right now createDefaultTabView calls setGravity(17), which is the value of Gravity.CENTER, so using the constant only needs an import of android.view.Gravity. The same method has a line that constructs a TypedValue and discards it. It has no effect, so I can delete it. In InternalPageListener.onPageSelected, the check is scrollState == 0. The comment calls that "the last recorded state is 0", but it means idle. ViewPager.SCROLL_STATE_IDLE is that value, so I'll compare against it and reword the comment to match. That keeps the rule intact: snap the strip and scroll to the tab only when idle, and otherwise leave positioning to onPageScrolled.

The cast on tabView.findViewById(tabTitleResId) is redundant as long as the project compiles against an SDK where findViewById is generic. The sibling classes are dropping the same casts in this pass, so I'm assuming that holds. I'll still need to confirm the compile SDK, because an older one would break this. Renaming the TabColorizer parameter from i to position changes nothing for implementers, since parameter names aren't part of the interface contract. I'm choosing constants over adding comments next to the magic numbers because the constants document themselves and can't drift out of sync.

The related renames in SlidingTabLayout2 and the search activities are part of this cleanup too. That includes setIndicatorColorizer, memberTabBadge, and the VERSION_CODES.LOLLIPOP checks. Any callers of the renamed SlidingTabLayout2 methods will need a look so they still compile. For tests, nothing observable should change. A check that the default tab view is centred, and that onPageSelected only jumps the strip when the state is idle, would pin down the behaviour.